The view model's connection-lifecycle LiveData fields are named `timerLive` and `countdownLive`, but they only signal that a printer connection has started or finished. The names mislead anyone wiring up the fragment. The fields should be renamed to say what they signal, with no change in behaviour.

Right now `onConnectStarted` posts null to `timerData` and `onConnectFinished` posts null to `countdownData`. Nothing in those paths counts down or times anything. The fragment observes `timerLive` with `SmartBrariZoLongObserver` and `countdownLive` with `LongValueObserver`, so a reader would expect elapsed or remaining times there. I'll rename the pairs to `connectStartData`/`connectStartLive` and `connectEndData`/`connectEndLive`. That way they match the callbacks that post them and sit alongside names like `progressStartLive`. I'll change the declarations, the constructor setup and the two callbacks, plus the observer wiring in the fragment. The observers stay as they are. Turning these into Void events like `retryEvent` would be cleaner, but that means changing the observer types, so it is out of scope.

The fields are public, so other classes may still reference the old names. I need to search the project for any remaining uses before building. A test only needs to show that calling `onConnectStarted` or `onConnectFinished` makes the matching LiveData emit.